Paging in the category goods screen misbehaves. Near the top of the grid the next page can load almost at once, while further down it may never load, because the trigger has nothing to do with how far the user has actually scrolled. After a search, clearing the box shows the browse grid again, but that grid keeps paging the search keyword instead of the category. A slow reply to an older page or query can also arrive late and overwrite or extend the current list. The next page should load only when scrolling down through the list, and every grid should show only the results of what the user last asked for.

Both scroll listeners in CatesActivity decide to load more with `dy >= findLastVisibleItemPosition()/2`. That compares the pixel delta of one scroll event with half of an item index, so it means nothing. With few rows visible the right side is tiny and almost any event passes, even a zero delta. Deep in the list it would need a huge single-event delta, so paging effectively stops. I will base the check on position and direction instead: the user must be scrolling down (`dy > 0`), and the last visible position must have reached half of `getItemCount()`. The half threshold keeps the idea of prefetching early. With an empty adapter the last visible position is -1 and the item count is 0, so the check stays false. The `isCanLoadMore` guard stays exactly as it is.

Clearing the search field currently only sets `isSearch` to false and swaps the visibility of the two RecyclerViews. The `keyword` field still holds the search term, and `pageNum` has already moved on with the search results. The next load-more on the browse grid therefore asks for the search keyword at some later page and appends those products to the category grid. I could clear `keyword` and reset `pageNum` by hand in `afterTextChanged`, but `search(str)` already resets the page and runs a fresh request. Calling `search("")` reloads the browse grid from page 1 and probably sets the visibility through its empty-string branch as well. I want to check what that branch does with the grids before relying on it.

Two problems remain with overlapping requests. First, `search` resets `pageNum` but leaves `isCanLoadMore` set from the previous full page, so a scroll right after a new search can start a second page-1 request. Clearing the flag inside `search` closes that, and the comment on `isCanLoadMore` needs updating to match. Second, Volley replies can come back out of order. A late reply to an older page or an abandoned query would still increment `pageNum` and write into the adapters. I considered cancelling requests by tag, but that depends on the request helper's API. A plain counter is local and certain: each request takes `++loadId`, and its listener returns early unless its id is still the latest. I leave `dismissProgressDialog()` before that check so the spinner never stays stuck. The error path probably needs the same guard, and that still needs a look. A dropped reply leaves `isCanLoadMore` false, which is fine, because the newest request will set it again.

The same faults exist in GoodsActivity, RecommActivity and RefundActivity, so I will apply the same scroll condition and request counter there too. In RecommActivity one counter has to cover both endpoints, since switching tabs makes the other one stale.

Tests should cover several cases. Scrolling up, or scrolling down before the midpoint, must not request a page. Reaching the midpoint while scrolling down must request exactly one. Clearing the search box must reload the category list from page 1 with no keyword. When two requests are in flight and the older reply arrives last, that reply must leave the list and `pageNum` untouched.